The message handler that processes the user-info and game-photo replies is hard to read because its local names say nothing: the parsed reply is `jSONObject`, the user record inside it is `jSONObject2`, and the second catch variable is `err2`. Anyone tracing which object holds the error code and which holds the profile fields has to work it out each time. The locals should be renamed to say what they hold, in step with the same cleanup in the other handlers. What gets stored, under which keys, and when it is committed must stay exactly the same.

The handler runs two independent blocks. When `userInfo` is present, it decodes the reply with `StringCodec.decodeResponse`, parses it into a JSONObject, and passes the `errorcode` to `ResponseChecker.checkResponse`. If that passes, it parses the `result` field into a second JSONObject and copies each profile field (id, nickname, headpic, email, emailbind, rank, usertype, isfrozen, viplevel, wallet, reward, totalamount) into the `userPrefs` editor. It then commits and calls `NewStartActivity.loadHeadPic`. When `gamePhoto` is present, it decodes and checks the reply the same way, then stores the whole reply as text under `gamephotolist` along with the screen width in `gameListPrefs`. Each block has its own try/catch that prints the stack trace.

The trouble is purely in the names. `jSONObject` and `jSONObject2` are type-derived and numbered, so the reader cannot tell the outer reply from the inner user record without following the `get("result")` call. `err2` suggests a clash with `err` that does not exist, because each catch parameter is scoped to its own clause. Why the names take this form is unclear; either way they do not describe the data.

I'll call the outer object `replyJson` in both blocks and the inner record `userJson`, and give both catch clauses the parameter `err`. Reusing `replyJson` in both try blocks is legal Java because the two declarations are in separate block scopes. The same is true of `err` in the two catches. I still need to check that the class has no field named `replyJson` or `userJson` that a local would shadow, though the code reads everything through `this.activity`, so it probably has none. `replyJson` also matches the name I'm using in `GameListHandler`. Alongside this, `ShopDataHandler` is dropping its numbered catch names, `ShopDataHandler2` its `gson1`/`type1` locals, and `NewStartActivity` its one-letter editor. The whole sweep should read consistently.

The code suggests bigger cleanups that I'm not taking on now. The decode-parse-check sequence repeats across handlers and could become a shared helper. The `headpic` value is decoded three times, including inside a null check on a `toString()` result. Folding either of those in would turn a rename into a behaviour change that needs separate review. So this change touches identifiers only, and every expression keeps its current form and order.

What must not move: the preference key strings, the two preference files, the order in which fields are put before `commit`, and the fact that `loadHeadPic` runs after the commit. Other code probably reads these keys, so any typo in a string literal would break it silently. The comments about all-or-nothing saving and about storing the entire reply, error code included, must stay accurate. They will, because none of that logic changes.

A test should confirm that behaviour is identical. Given a valid user-info reply, `userPrefs` should end up holding the same keys and values as before. If a profile field is missing or has the wrong type, nothing should be committed. A game-photo reply should still be stored as the full JSON text under `gamephotolist`, with `screenWidth` beside it. Beyond that, a clean compile of all the touched handlers is the main check that no reference was missed.